The settings content for the member-mode and amount pickers no longer fits the types around it. It reads the dialog's member mode through the wrong state type, and it declares the accent gradient and the tile shape with types that do not match what the theme and layout code supply. The result is a build failure, or at best a cast failure at runtime, whenever this screen composes. I want the screen to build and render again with the same behaviour: member options highlighted by exact mode match, amount tiles and the custom-amount row drawn with the accent gradient and shared shape.

Right now the member-mode option rows decide `selected` by casting `valueState.getValue()` to `ProjectDraft` and comparing its `memberMode` to the option key with `AppUtilsKt2.objectsEqual`. The state this composable receives probably holds a `TeamDialogState`, not a `ProjectDraft`. So that cast either fails to compile or throws the moment the option rows compose. The amount section has the same kind of mismatch. It keeps its tile shape in a local typed as `ShapeFactory` from `app.chat`, and it stores `AccentColors.gradientBrush` in locals typed as `LinearGradientBrush`, in both the tile loop and the custom-amount row.

The fix is to make those declarations match what the values really are. The member check should read `memberMode` from `TeamDialogState`, and the exact-equality rule stays as it is, so any other mode still leaves both options unselected. For the shape and brush, I will use the general Compose `Shape` and `Brush` types rather than a narrower concrete class. The gradient is probably exposed as a plain `Brush`, and the shape goes straight into Compose modifiers. Declaring the general types means the locals accept whatever those sources hand back. A downcast to the concrete classes is the other option the code hints at, but it would just move the same fragility to runtime. The `app.chat.ShapeFactory` import goes, and the Compose `Shape` and `Brush` imports come in.

Edge cases stay as they are. `amountShape` is still assigned before the loop's exit test, so it is set even when `InputLimits.sizeOptions` is empty, and the custom-amount row after the loop can rely on it. The weight guard is untouched, with its constant 1 and its `coerceAtMost` cap. A sibling file also carries stale imports, `ClosedFloatRange` and `FieldContentLambda`, and those should be dropped too. Other call sites that build this content's state probably need a look to confirm they pass a `TeamDialogState`.

A test should compose the screen with a `TeamDialogState` whose `memberMode` equals one key and check that exactly that option is selected. It should check that a mode matching neither key selects nothing. It should also cover an empty size list, making sure the custom-amount row still renders with the gradient and shape.